OrderFragment reaches the event bus through an opaque helper, `unnamed.cco`, with single-letter methods `a()`, `b`, `c`, `d` and `f`. Nobody can tell from reading it whether it registers, posts or clears a sticky event. Other screens in the app are moving to greenrobot's EventBus directly. This fragment should do the same, with no change in behaviour, so its subscription lifecycle is readable.

Today onResume checks `cco.a().b(this)` and calls `cco.a().a(this)` if that check fails. onDestroy calls `cco.a().c(this)`. The sticky handler calls `cco.a().d(new RefreshMyVipCardEvent())` when `event.smoothScroll` is set, then `cco.a().f(event)`. By usage, `b` is isRegistered, `a(this)` is register, `c` is unregister, `d` is post and `f` is removeStickyEvent. The adapter elsewhere shows the same `b`/`c` pairing, and MineFragment uses `f` on a sticky event. I'm mapping each call one-for-one onto `EventBus.getDefault()`, importing `org.greenrobot.eventbus.EventBus` and dropping the `cco` import. Keeping a thin wrapper would just preserve the confusion. The class already uses greenrobot's `@Subscribe` and `ThreadMode`, so it is clearly the same bus underneath.

The order of calls has to stay as it is. Registration stays in onResume, after viewPager is bound, because the comment explains that a sticky event may be delivered immediately. The isRegistered guard stops a second register on repeated resumes. Unregister stays before super.onDestroy. I should still check that nothing else depends on `cco` before removing it. A test should confirm three things: a sticky event posted before resume is delivered once and then cleared, the refresh event is posted only when smoothScroll is true, and resuming twice does not throw.